The Order model names two of its references misleadingly. The field, constructor parameter and accessors called "order line" actually hold a cost-centre id and resolve to a CostCenter. The ones called "order ref" hold a maintenance-contract id and resolve to a MaintenanceContract. Every screen that reads or writes these values (order details, order activity, work-order info, recent items, service creation) has to know this mapping by heart, which invites mistakes. Please rename these members of Order and all their callers so the names say what they refer to. Behaviour should not change.

Order keeps two int ids, orderLineId and orderRefId, and exposes getters, setters and resolver methods for them. getOrderLine(DatabaseFacade) returns db.findCostCenter(orderLineId), so it gives back a CostCenter. getOrderRef(DatabaseFacade) returns db.getLink(orderRefId) typed as MaintenanceContract. Both constructors take the two ids as the twelfth and thirteenth parameters, and the short constructor passes them on to the long one. The names come from somewhere else and say nothing about the domain. Callers pay for that. ActOrdenDetalles calls setOrderRefId inside showContrato and setOrderLineId inside showCentroCoste. ActOrden passes getOrderLineId as FILTRO_CENTRO_COSTE. A reader keeps having to translate between the name and the meaning.

My plan is a pure rename. orderLineId becomes costCenterId and orderRefId becomes contractId. The accessors follow as getCostCenterId, setCostCenterId, getContractId and setContractId. The resolvers become getCostCenter(db) and getContract(db). The bodies stay exactly as they are. getCostCenter still calls findCostCenter, and getContract still calls getLink. Parameter order in both constructors does not change, and neither does the position where the short constructor forwards the two ids. Order also has getCategoryId and getCategory, so this matches the id-plus-resolver pairing the class already uses.

I could add new, well-named methods and keep the old ones as deprecated aliases, but that leaves two vocabularies in place. All the callers are inside the project, so a clean rename across them is cheaper and ends the confusion.

Edge cases are mostly about ordering. Both ids are plain ints, and two adjacent parameters of the same type are easy to swap during a rename with no compiler complaint. I need to keep costCenterId in the old orderLineId slot and contractId in the old orderRefId slot, both in the signatures and in the this(...) call. The Service constructor calls in ActServicio and in the test get these two values as consecutive arguments, and their order must stay cost centre first, contract second. The value 0 still means "none". ActOrdenDetalles resets both ids to 0 and checks getCostCenterId() != 0 before the guarantee lookup, so those semantics carry over unchanged.

Every caller has to move in the same change, or the build breaks. That covers ActOrdenDetalles (showContrato, showCentroCoste, the list matching, the reset block and the guarantee check), ActOrden (the FILTRO_CENTRO_COSTE argument and three getOrderLine lookups), WorkOrderInfoFragment, RecentItems (CostCenterDao.find and ContractQueries.getByNumber) and ActServicio. Some local variables, such as orderline and orderRef in WorkOrderInfoFragment, keep their old names. That does no harm, though renaming them later would help. Other files that I still need to check probably use these accessors as well, for example DAOs or cursor mappers that fill Order. I will search for every use of the old names. A DAO that builds Order positionally matters most, because there the order of the two ints is exactly what I must keep.

For tests, ActServicioParteTest builds a Service from getCostCenterId() and getContractId(), so it already exercises the renamed getters. A useful extra test builds an Order with distinct cost-centre and contract ids through each constructor. It then checks that getCostCenterId and getContractId return the right values, and that the setters round-trip. That pins the parameter order the rename could silently break.